Several spots in HttpServiceForAnt assign a value to a local variable only to pass it on or return it on the very next line. That happens when the Authorization header is built from the Bearer response header, and at the end of buildParamsSuffix and buildStringFromMap. These one-shot locals add noise and trip static-analysis warnings. Please inline them so the code reads more directly, with behaviour left exactly as it is.

Today, when a response is handled, the code reads the "Bearer" header field, builds a local bearerHeader by prefixing "Bearer ", and passes it to addGeneralHeaderParam for "Authorization". buildParamsSuffix and buildStringFromMap each join their key=value pairs into a local suffix and then return it. In all three cases the local is used exactly once, on the next line, so it carries no meaning beyond the expression itself. The fix is to use the expression directly: pass "Bearer " + bearer straight into addGeneralHeaderParam, and return the joined strings directly. I keep the bearer local, because the comment above it explains that a missing header yields "Bearer null", and that quirk stays as it is. This is purely a readability cleanup.

The evaluation order and the results do not change. Null concatenation, the leading "?" in buildParamsSuffix, the filtering of empty values, and the encodeValue call in buildStringFromMap all stay the same, so no callers need touching. Existing tests should still pass. If buildStringFromMap has a test, it can pin down the exact joined output, including encoding and the absence of a leading "?".